The report-a-problem screen code, like its sibling screens, refers to library members through unclear names. It gets its view model via `t5.a_2.koinViewModel` and passes `Modifier.a` to the scaffold. These names say nothing about what they are. They should be replaced with the readable Koin and Compose entry points, so the screens are easier to read and maintain and stay consistent with each other, with unchanged behaviour.

Right now `ReportProblemScreen` gets its `ReportProblemViewModel` through `t5.a_2.koinViewModel(ReportProblemViewModel.class, null, composer)`. The content composable then hands `Modifier.a` to `ScaffoldingKt.ScaffoldWithTitle("Report a problem", ...)`. Both references work, but the names are unclear and a reader can't tell what the holder class is. The same pattern repeats across the screen package: ApiAccessMethodDetails, EditApiAccessMethod, ViewLogs, SplitTunneling and ServerIpOverrides all use `t5.a_2.koinViewModel` and `Modifier.a`. Some also use `LocalContext.b`. I'll fix this file together with them so the package stays uniform.

My plan is to import `koin.Module` and call `Module.koinViewModel` with exactly the same arguments: the class, a null parameters supplier, and the composer. For the modifier I'll pass `Modifier.Companion`, the plain empty modifier, which is the usual meaning of a default modifier argument. I'm not adding a local alias or wrapper, because the other screens call these members directly and I want every screen to read the same way. This file doesn't touch `LocalContext`, so that rename doesn't apply here. I still need to check that `koin.Module` really exposes a static `koinViewModel` with this signature, and that `Modifier.Companion` is reachable as a field. A check should confirm that the screen still gets the same view model instance and renders the same scaffold, title and back button as before.